The partner lists used for allotting terminals, choosing agents and managing permissions still offer sub-agents who have not passed certification, such as the uncertified 李四. Only certified partners (auditstatus Y) should appear there, so machines and policies cannot be handed to agents who are not yet approved.

Today the partner screens list every sub-agent of the current agent in agentId order. That puts 李四 (10002), who is uncertified, at row 0. The allotment flows in KaoLaListTest, MachineListTest and LTMachineListTest therefore move the terminal to 10002 / 李四. The fix belongs in the backend the tests talk to and probably in the request the screens send: the partner queries should return only agents whose auditstatus is Y. Hiding rows in each adapter would leave paging counts wrong.

Once 李四 drops out, 王五 (10003) becomes the first row. In this test the KaoLa allotment should now land on agentId 10003 with agentName 王五. The assertion that tagsName is empty should stay unchanged, because the tags belong to the agent and do not travel with the terminal. The other suites need the same index shifts and the smaller counts (8 instead of 10, 5 instead of 9). Seed data probably changes as well, since the policy tests now expect agent ids like 10104 and 10101.